Several screens call the utility library through short, unclear names such as d0.a(), b1.b() and ToastUtils.b. Nobody can tell from reading them that these check connectivity, fetch the open activities or show a toast. We want every such call to use the library's descriptive public names. Behaviour must not change, so the code is easier to read and maintain.

In CompletedActivity, the item-child click handler first calls d0.a(). If that returns false, it shows R.string.ed_net_exception through ToastUtils.b and returns before pronouncing. The ivConfirm branch gets a list of activities from b1.b() and finishes any LearnWordActivity in it. None of these names says what it does, so the only way to follow the logic is to already know them. I'm switching to NetworkUtils.isConnected(), ToastUtils.showShort() and ActivityUtils.getActivityList(). Those are the library's documented names for a connectivity check, a short toast and the list of running activities. I could wrap them in a project helper, but that would add indirection without making anything clearer than the library's own names.

The same opaque calls appear in NewWordActivity, ExplainActivity, WrongWordActivity, BookActivity, BaseTestPresenter and ListenWordPresenter, so those change in the same way. In those files, m.b becomes CollectionUtils.isEmpty, and p0.a_4 becomes ThreadUtils.getMainHandler(). Any other file still importing the short names probably needs a look too.

A test should pin down two things. When offline, a tap shows the network toast and plays nothing. Confirm still finishes every open LearnWordActivity.